The Previse collector factory never reaches the host. The tool tests look collector factories up by id through the global lookup, and Previse cannot be found there, so a Previse session cannot get its collector. It should be discoverable by id in the same way as the Discover factories.

PreviseDataCollectorFactory implements both DataCollectorFactory and IndicatorDataProviderFactory under one id, but nothing registers it as a service. Code that walks Lookup.getDefault().lookupAll(DataCollectorFactory.class) and matches getID(), as the new ToolSession helper does, never sees it and fails with "no collector factory". The Discover factories, the Previse output parser factory and the Uncover storage factory have the same gap, so I am registering all of them together with @ServiceProvider.

I register against DataCollectorFactory rather than writing a layer or META-INF/services entry by hand. The annotation keeps the registration next to the class and matches how the sibling factories are being done. Whether the indicator side also needs a registration under IndicatorDataProviderFactory still needs a look at how indicators are resolved. The openide lookup annotation processor must be on this module's compile path. A test should pin down that collector("Previse")-style lookup returns a non-null collector from the default lookup.